The comment panel fragment has several misspelled or meaningless names. One field is `yPositon` instead of `yPosition`. The slide helper's first parameter is `star` instead of `start`, and its animator local is called `translationUfo`. An error callback takes parameters named `i` and `s`. The Javadoc repeats two of these typos. The comment adapter has a similar problem: its filtered list of Comment objects is called `tempString`. These names make the slide-up/slide-down logic harder to read and search. They should be renamed to accurate, readable names, with the comments matching, and behaviour must stay exactly the same.

The fragment slides its root view vertically. A translationY of 0 means open, and the stored collapsed offset means collapsed. That offset is computed in the view setup from the display height minus the `comment_init_head_height` dimension. It is stored in a field spelled `yPositon`, which is read in three places: the initial 1 ms collapse, `upComment`, and `downComment`. The class Javadoc and the worked example comment repeat the misspelling. Anyone searching for "yPosition" finds nothing, and the typo spreads into comments. I'll rename the field to `yPosition` everywhere and fix both comments.

The `startAnimation` helper takes `star, end, duration`. Its Javadoc says "from star to end", so the typo has reached the docs too. The local `ObjectAnimator` is named `translationUfo`, which says nothing about its role. I'm renaming the parameter to `start` and the local to `animator`. The body keeps the same calls on the new name: `ofFloat` on rootView's "translationY", then `setDuration`, `addListener`, and `start`. The anonymous listener and its `onAnimationEnd` check of `isUpOpen` stay as they are. I'm not going to restructure the animation or extract the listener. The timing note about `isUpOpen` being set after a 1 ms animation starts depends on the exact ordering in the setup code, so this should stay a pure rename.

In the request callback, `onError(int i, String s)` has an empty body. I'll rename the parameters to `code` and `message` so a future implementer knows what they hold. Parameter names don't affect overriding in Java, so the `ICallback` contract is unaffected.

The adapter has a related problem. The result of `filterData(newData, 0)` is a `List<Comment>` but lives in a local called `tempString`. That is misleading, especially beside the `temp` field that gets cleared just before. I'll rename it to `filtered` and keep the null check and the `addAll` into `data` unchanged.

All renamed identifiers are private fields, parameters or locals, so nothing outside these files should reference them. It's still worth a quick project-wide search for `yPositon` to be sure, in case something reaches it through reflection or a string. No new test logic is needed. The existing behaviour to keep is this: the panel starts collapsed at display height minus head height, `upComment` animates from that offset to 0 over 200 ms, `downComment` animates back, and `upDownImg` is enabled only when the animation ends open. A compile plus a manual open/close check confirms the rename changed nothing.